On the "my gifts" list, loading more stops after the first page even when the server has more gifts. After a pull-to-refresh, load-more stays off for good. A refresh can also leave stale rows on screen. Paging should continue until the server runs out of gifts, and work again after every refresh.

Right now the end of the list is decided by checking whether gifts.size() plus data.size() reaches gamelist.getTotal(). But just before that, the code overwrites the total with setTotal(data.size()). So the total is no longer the server's count, and the check is probably true after the first page, turning hasMore and setCanLoadMore off too early. I'll base the decision on the page itself: a page shorter than pageSize means there is nothing left. The edge case is a last page of exactly pageSize items. That costs one extra request, which then comes back empty, and the empty-data path should end paging; it still needs a look to confirm.

The refresh path sets hasMore back to true but never re-enables the list view, so once it is disabled it stays disabled. I'll call listView.setCanLoadMore(true) there. Also, when refreshLayout's state is 2, gifts is cleared without telling giftAdapter. The view can then show stale rows, or probably complain about an adapter change it was never told about, so I'll notify right after the clear. Tests should cover three things: a full page keeps load-more on, a short page turns it off, and a refresh after the end turns it back on.